The dependency-registration modules for the personal info screen, photo, CNIC directions and personal info access should rest only on the standard Kotlin runtime. Today the function base type and the step that turns a Java class into the key each binding is registered under come from project-local helpers whose names are unclear. That makes it hard to tell what a binding is keyed by. It also ties every module to those helpers. The registration results must stay the same: the same four bindings, the same kinds and the same options.

Right now RegisterFactoriesFunction extends createDispatcher(1) and also implements Function1<getAddressesServiceRx, Unit>. Inside invoke it builds four PairByPassword definitions. Each is keyed by setBorderLineLength.read(SomeType::class.java): PersonalInfoScreen, DigitalPhoto and DigitalScanCnicDirections use getTrustedIdentity.Single, and PersonalInfoAccess uses getTrustedIdentity.Factory. Each gets a factory function assigned to IconCompatParcelizer, the kind assigned to write, and an InitializeResetUserPasswordResult for its options. The names createDispatcher and setBorderLineLength.read say nothing about their job. From how they are used, the first is probably a lambda base that takes an arity, and the second probably turns a Class into a KClass. I still need to check both before I treat the swap as a like-for-like change.

The need is clarity and a consistent dependency. The other registration modules (PasswordRegistrar, NearbyBanksRegisterFirst, NearbyBanksRegisterSecond, PhotoRegistrar) follow the same pattern and get the same treatment. Their base type becomes kotlin.jvm.internal.Lambda with arity 1, and their keys become Reflection.getOrCreateKotlinClass on the Java class. This file has to match, or it would be the only module still tied to the old helpers.

One option is to drop the conversion and pass PersonalInfoScreen::class straight in. I'll keep the explicit Class-to-KClass call because the sibling modules use it too, so every key is built the same way. Another option is to keep the helpers and just rename them. That still leaves an extra layer that adds nothing over the runtime. The base type's type argument mirrors how the old one was used. Here createDispatcher had no type argument, so I use Lambda<Any?>, the same as the NearbyBanks and Photo modules. PasswordRegistrar passed Unit, so it becomes Lambda<Unit>. I should confirm the compiler accepts Lambda<Any?> next to Function1<..., Unit>, since both reach the generic Function supertype.

Everything else in invoke stays as it is. That covers the factory assignments, the Single/Factory split, the two-flag options for the three Single bindings and the override-only options for the access binding. The arity passed to the base stays 1, which still equals the parameter count of invoke. The remaining risk is that setBorderLineLength.read did more than a plain lookup, such as caching or mapping to a different class. In that case the keys would change and lookups elsewhere would miss. That is the main thing to check in its body. I also need to search for other callers of createDispatcher and setBorderLineLength before deciding whether they can go.

A test should call RegisterFactoriesFunction.invoke on a fresh module. It should assert that four definitions are added, keyed by KClass values equal to PersonalInfoScreen::class, DigitalPhoto::class, DigitalScanCnicDirections::class and PersonalInfoAccess::class. It should also check that the first three are Single and the last is Factory. A resolution check should show that each type can still be fetched from a container built from the module. Asserting that the object's arity is 1 would cover the base type change.